The folder-selection fragment, ViewModelHost, gets its coroutine scope from a project-local LifecycleScopes helper. The other screens are moving to the standard AndroidX lifecycle scope, and this screen should do the same. Its folder-list work should stay tied to the fragment's view lifecycle.

Right now onViewCreated in ViewModelHost sets up the recycler view and adapter. It then gets a scope from LifecycleScopes.of(getViewLifecycleOwner()) and passes it to CoroutineLauncher2.launch, which runs SuspendTaskLambda2 on MainDispatcherHolder.dispatcher. The matching screens (PhotoFragment, LoginView, LoginManager) are switching to LifecycleOwnerKt.getLifecycleScope, so this helper is one of the last callers. Leaving it behind would block removing the helper.

I'll swap in LifecycleOwnerKt.getLifecycleScope on the same view lifecycle owner and add the androidx.lifecycle.LifecycleOwnerKt import. I'm keeping the view owner on purpose. The fragment's own lifecycle would outlive the view when the fragment is on the back stack, and the work could then touch a destroyed RecyclerView.

The dispatcher, the lambda, and the launch call stay as they are. I still need to check whether the returned type still fits the LifecycleScope variable, and whether anything else imports LifecycleScopes. A test should confirm the launched task is cancelled when the view is destroyed.